The log-entry JSON builder and the surrounding logger code use single-letter or misleading local and parameter names, such as a JSON object called `o` and setters taking `s`. These names make the logging code hard to read and review. The wanted outcome is descriptive names throughout, with the JSON output and all behaviour left exactly the same.

The builder in `LogBuilder` returns null when the entry is null. Otherwise it fills a JSONObject named `o` with devicets, serverts, type, level, role, and optionally orderid and orderstatus. It then adds the thread id to the payload and stores the payload under "data". Any Throwable is swallowed, and the partly filled object is returned. The name `o` says nothing about what the object is. In `Logger`, the setters take `s`, `splitQuery` takes a `url` that is really a key-id string, and there is a local named `serverDebugEnabled1`. These names mislead, so I am doing a pure rename: `json`, parameter names that fit each setter, `splitKeyIds`, and `anyDebugEnabled`.

I leave the logic alone on purpose. That includes the level clamp, which resets level 0 as well as out-of-range values, and the empty catch. Changing them would mix a behaviour change into a readability change. For `splitKeyIds`, every call site has to use the new name; the init path is one of them, and other callers probably need a check. Tests should confirm that the same keys and values come out for a normal entry, for an entry with an empty order id, and for one with a null payload.